The saved-files list builds its thumbnail scaling options through short, unclear type and field names instead of Glide's ordinary API, which makes the scaling behaviour hard to read or change. The wanted outcome: the same choice of scaling is expressed through Glide's public request options, with centre-inside on screens up to 720 wide and fit-centre on wider ones. This keeps the adapter maintainable alongside the other Glide and ads code.

Right now `onBindViewHolder` declares `options` as `d.c.a.p.a_2` and, depending on `width <= 720`, builds it as `new e_2().p(l.b, new j_2())` or `new e_2().p(l.a, new q())`, then sets `options.H = true` by hand in both branches. The `request` side already uses `Glide.with(...)` and `RequestBuilder<Drawable>`, so only the options are still in this unclear form. Each call seems to pair a downsample strategy with a transformation, and I read the two branches as centre-inside and fit-centre. Glide's `RequestOptions().centerInside()` and `fitCenter()` each set up that pairing and mark the result as a scale-only transform, so I drop the manual `H` write. I could try to keep the raw `p(...)` call with public names, but the named helpers say what is meant and don't touch internal fields. I'll type `options` as `BaseRequestOptions<?>` so it fits what `apply` expects, and swap the imports for `RequestOptions` and `BaseRequestOptions`.

The `width <= 720` boundary and the load path built from `"file://"` plus the stored path stay as they are. The other adapters and viewers probably need the same move to public Glide and ads types, and I'll check each one. A test should check that a width of exactly 720 picks centre-inside, that anything wider picks fit-centre, and that a recycled row shows the newly bound image.